The editor screen needs to set the viewer-mode background, but the tween controller has no renderer for the background behind the camera view. Without one, the screen has nowhere to keep the background it chose. The controller should own that renderer so the screen can reach it.

Right now TweenController runs trackball camera tweens, keeps its maxAngle and elapsed fields and tells listeners about tween progress. It holds nothing about what is drawn behind the view. BackgroundRenderer already draws a still image behind the scene in the freeze modes through its texture field. It is also gaining a background field of type BackgroundConfig for viewer mode. The editor screen has to write that field somewhere reachable, and the controller that owns the camera view is the natural place.

I am adding a public final renderer field on TweenController, created with the no-argument BackgroundRenderer constructor. Making it final means callers always see the same instance, so a background the screen sets cannot be lost to a replaced object. Creating it eagerly avoids null checks for code that runs before any screen setup. The import from the render.post package comes with it.

Whether dispose should release anything from the renderer's texture still needs a look. A test should check that the renderer is non-null on construction and stays the same instance. It should also check that a background assigned through it can be read back.